The UPI recurring card widget config exposes isOptionExpanded, isScrollToOptionEnabled and isValidConfig as properties, while the shared widget config contract it implements probably now expects functions. The class should conform again so it compiles and keeps behaving exactly as before.

Today the three overrides are vals with custom getters. isOptionExpanded is true when getSelectedApp returns an app, and reading it has a side effect: with pre-selection on, the first app gets selected. isScrollToOptionEnabled reads the flag from widgetConfigData and falls back to false. isValidConfig is false when the app list is null or empty. Because they are declared with override, their form has to match the supertype. That supertype probably declares them as functions now, so these property overrides no longer fit. I still need to check the supertype and any other implementers.

I'll turn each getter into an expression-bodied function with the same body, so results and the selection side effect stay exactly as they are. A function also makes that side effect more honest than a property read did. Kotlin call sites that read these as properties need parentheses added. Tests should pin down three cases. The first is that isOptionExpanded() with pre-selection on marks the first app as selected. The second is the false fallback when widgetConfigData is null. The third is that isValidConfig() returns false for both a null and an empty list.